The status observer for the home screen drives the view model's LiveData through unclear single-letter calls. It uses `k(...)` and `l(...)` on `boosting` and `connecting`, and `d()` to read `selectedGame`. Nobody reading the handler can tell which calls set a value synchronously, which post one, and which only read. The same pattern appears in other activities, adapters and repositories. I want these calls expressed through the standard LiveData names so the code reads plainly and can be reviewed. Behaviour for every status event must stay exactly as it is.

The observer switches on an integer status code. For most codes it calls a fragment method and then writes `boosting` through `k(true)` or `k(false)`. For code 15 it launches a coroutine in `viewModelScope` that resets `SessionTracker`, waits 400 ms and then writes `connecting` through `l(true)`. Codes 11 and 18, and the ping/drop-rate branch, read `selectedGame` through `d()` before logging. From how these calls are used, and from the matching renames elsewhere, `k` is probably `setValue`, `l` is `postValue` and `d` is the `value` getter. The job is to swap in those names without changing what happens.

Mapping each call to its counterpart one for one keeps the semantics exact. One alternative would be to make every write a `postValue`. That would change timing: the synchronous `setValue` on the main thread would become a deferred post. Readers such as `PagerPageTransformer`, which checks whether `boosting.value` is false, would then briefly see stale state. The `connecting` write inside the coroutine stays `postValue`, as `l` was, because the coroutine's dispatcher is not guaranteed from this code. I'll also keep the existing comments about ordering (reset, then delay, then connecting) and about the work surviving after the fragment's view is gone.

There are a few edge cases to watch. A null `selectedGame` must still skip logging. The ordering in code 15, where `boosting` is set before the launch and `connecting` only after the delay, must stay the same. Every `k` here must become `setValue` and never `postValue`, because some branches call fragment UI methods right before the write and then expect the state to be in place. The same renaming is needed in the other places that use these members: `RecordingVideoActivity`, `LocationActivity`, `GameToolClickListener`, `GfxSettingAdapter2`, `ItemHeightAnimListener`, `PagerPageTransformer`, the `NetworkRepository` delay jobs and `DisconnectViewModel.uploadFeedback`. Those files also have similar opaque calls on fragments, transactions and jobs that I'll rename in the same way.

A test should feed each status code to the observer and check `boosting`'s value synchronously right afterwards: true for 9, 13, 15, 16, 17, 11 and 12, and false for 14 and 8. For code 15 it should use a test dispatcher, advance past 400 ms, and assert that `connecting` becomes true only then. It should also confirm that codes 11 and 18 log nothing when `selectedGame` is null.